The DAO methods that fetch every row go by inconsistent names across the codebase: getAllEventConfigs, getAllConfigs, getAllEvents, getAllTasksList, getConfiguredChats. Callers have to guess which name each DAO uses. The set of names should be unified so that every DAO reads the same way and call sites stay predictable.

In the Zello toggle handler, both branches call eventConfigDao().getAllEventConfigs(). One branch uses it to delete configs that match event "Zello" and task type "ZELLO_PTT". The other uses it to test whether any "Zello" config already exists before inserting one. Elsewhere the same full fetch appears as getAllConfigs, getAllEvents and getAllEventConfigs on EventConfigQueries. Task and Telegram DAOs have their own variants too. The event config DAO now settles on getAll for the one-shot list and update for writes. So this file only needs its two call sites switched to getAll(), and the filtering logic stays exactly as it is.

I am only renaming, so the rows returned, the delete filter and the duplicate check should all behave the same as before. I still need to check that the DAO-side rename leaves no overload clash, because a Flow variant for tasks is called observeAll. I also need to check that no caller still uses an old name. A compile of the whole project is the real check. A small test could then confirm that toggling Zello off leaves non-ZELLO_PTT configs on the Zello event in place, and that toggling it on twice does not insert a duplicate.